The tween code in the dropped-bread actor is hard to follow. Its collect, pulse, show and expiry animations each build a Timeline, and these are named tw, tw2 and tw3. The nested callbacks reuse those names, so a reader cannot tell at a glance which sequence is which: the grow phase or the shrink phase, the show animation, the expiry timer or the hide animation. The fix should be a pure readability cleanup: each timeline gets a name that says what it animates. The animations, timings, callbacks and other behaviour must stay exactly as they are.

Every animated method in this bread actor follows the same pattern. It creates a Timeline sequence, pushes a Tween.set and a Tween.to on ActorTweenAccessor properties, attaches a callback, and starts it on Assets.getTweenManager(). The timelines are all called tw, with tw2 and tw3 for the second and third ones in a method. In pulse(), tw grows the bread to 1.2 and its callback builds tw2, which shrinks it back to 1.0 and calls pulse() again while getStage() is non-null. In show(), tw does the scale-in and the 128-unit rise in parallel. The method then builds a second tw2 as an idle rotation timer for the expiry, and that timer's callback builds tw3 to scale the bread to zero and remove it. The collect path has its own tw too. Nothing is broken. The names just carry no meaning, and tw2 stands for different things in pulse() and in show().

The need is purely readability. Someone tracing why a bread disappears, or why the pulse stops, has to track which numbered tw they are in. The nested lambdas make that worse, because a tw2 inside a callback on tw reads like a continuation rather than a separate sequence. I'll rename each local after its role: collectTimeline for the tap-collect scale-out, growTimeline and shrinkTimeline for the two halves of the pulse, showTimeline for the entrance, timerTimeline for the idle-rotation expiry timer, and hideTimeline for the expiry scale-out.

I could pull the repeated set/to/push pattern into a helper. The code clearly invites it, since the set-then-to-with-ease shape repeats six times. I'm not doing that here. A helper would change structure, and that raises the question of whether easing, targets and callback ordering survive intact. A rename can't alter behaviour, and it keeps this change trivially reviewable. The Tween locals (scaleFrom, shrinkTo, timerFrom, hideTo and so on) already have descriptive names, so they stay as they are.

Scoping is the one edge case worth checking. The nested timelines live inside lambdas whose enclosing method also declares a timeline local. Java forbids a lambda body from redeclaring a local already in scope, which is why the originals needed the 2 and 3 suffixes. The new names must stay distinct within each method. In pulse(), shrinkTimeline is declared inside growTimeline's callback. In show(), timerTimeline is a sibling of showTimeline and hideTimeline is nested in timerTimeline's callback. Those names don't collide. The lambda parameters (type, source, type2, source2) are not part of this cleanup and stay unchanged. The comments about the HALF_DOWN rounding, the 128-unit rise and the duration-of-0 expiry skip stay where they are.

The same kind of naming cleanup goes into the building actor's state-machine setup. There the being-built state is held in a variable called standbyBuildingState, which misdescribes it. I'll rename it to match its type, BuildingBeingBuiltState, and update every use in initStateMachine(): the addTransition call, the finish-building listener and the addState call. That is also a pure rename.

There's no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. A tapped bread should scale out and pay the unrounded value. Pulsing should continue while the bread is on stage and stop once it is removed. An untouched bread should still expire after the configured dropped_bread_reward_duration_time. A building should still move to the built state on finish. If there are tests around the bread lifecycle, they should pass unchanged. A manual run of spawning, tapping and letting a bread expire would confirm nothing shifted.